The sorting helper in the Sorter class carries some clutter that makes it harder to read. The scratch copies made before each merge sort are cast back to the array's own type even though the clone already has that type. In the method that groups spectra by plot type, the slot for "XY" spectra has a misleading name that sounds like a class or a JSON export step, unlike its neighbours, which are plain short lowercase names. I want these spots cleaned up so the code reads consistently, with no change at all to how sorting or grouping behaves.

Three entry points each clone their input array before calling into the merge sort: two with ElliPt[] and one with Wavelength[]. Each one casts the clone result explicitly. Cloning an array already returns the array's own type, so the cast adds nothing. The comments there explain why the whole array is copied: the merge sort swaps roles between the two arrays at each level, so the scratch copy must start with the same contents. That reasoning still holds, so the clone itself stays and only the cast goes. A shallow clone is still right here because the elements are only rearranged, never changed.

In the grouping method there is a set of int indexes into spec_lists: ellipsometry = 0, completeEllipsometry = 1, delta = 3, psi = 4 and more. Index 2 is named XYElliPlotToJson. It holds spectra whose type matches "XY", case-insensitively. The name is unclear. It starts with an uppercase letter like a type name, and it suggests JSON output that has nothing to do with this bucket. I will rename it to xy so it matches the string it is checked against and the short naming of its neighbours. Every use has to change with it: the null check and lazy creation of the ArrayList (where getSelectParam() is recorded in angled_params), the add call, and the later block that turns the list into an ElliSpectrum array and appends it to angled_plot_vecs. The value stays 2, so ordering in angled_plot_vecs is unchanged.

I am not trying to clean up the raw ArrayList or the Vector use here. That would mean generics work across the method and goes beyond this tidy-up. The local is private to the method, so a rename cannot break callers. No other files change, and they should not depend on this local. The cast removal compiles the same way for any source level that allows covariant clone returns on arrays.

Behaviour should be identical. A useful check is a test that feeds a mix of "XY", "Delta" and ellipsometry spectra and asserts the grouped arrays and angled_params order. Another test should confirm that sorting a subrange leaves elements outside start..end untouched.